When registration finishes, the JSON payload handed to the success screen contains the "day_per_week" key twice. Duplicate keys make the payload ambiguous and may be rejected or mishandled by strict parsers or the backend. The payload should carry the workout-frequency value exactly once, with every other field unchanged.

In RegisterPagerPageContent, after the workout frequency is mapped into userWorkOutFrequency (with -1 as the fallback), the code builds a JSON string by hand from the collected answers. It then passes that string, URI-encoded, to the "Success Collect Answer Screen" route. The template writes "day_per_week":${userWorkOutFrequency.intValue} twice in a row. The value is the same both times, so the output is not wrong in value, but it has a duplicate key. Some JSON parsers reject duplicate keys, and others keep only the last one. I only need to drop the second occurrence, so every other field and the order of the keys stay as they are.

I could rewrite the string construction with a serializer, and that would prevent this kind of slip for good. But it would widen a one-token fix and risk changing quoting, since most fields are sent as strings while day_per_week and user_schedules are not. A test should decode the navigated argument and assert that day_per_week appears once as a number, including the -1 case.